The customer-service entry on the Mine page always behaves the same way, and operations cannot move users to live chat without shipping a new build. When the remote switch for customer service is on, tapping that row should open the online customer service (Qiyu). The change needs a test that proves it.

Today MineFragmentTest exercises the function list and checks that a logged-out tap starts an activity whose class name contains "Login". Nothing covers the service row under the remote switch (config 2006, stored as "customerServiceOn" in the "remote_config" SharedPreferences). In the fragment, the click path for the service row probably needs to read that preference and, when it is "true", launch the Qiyu/Unicorn online service, not its usual target. That fragment code still needs a look.

For the test, I commit "true" to that preference after the existing login assertions. Then I walk mineServiceAdapter and click the item whose id is 3, the service row, by position, so I am not tied to a fixed index. Robolectric cannot really open Unicorn, so I assert on ShadowLog: the first entry under the "Unicorn" tag must contain "在线客服". That means the launch path has to log under that tag with that text, and I need to keep it in place.